The image picker in the add-lamp screen relies on a bare magic number, 188, as its request code. The launch and the check in onActivityResult only stay in step because the same literal is typed in both places. I want both sites to use the picker library's own named request code, so the link between them is obvious and a picked image can't be silently ignored after an edit.

Right now tapping ivImg opens PictureSelector's gallery for a single compressed image and calls forResult(188). onActivityResult then handles only the case where resultCode is RESULT_OK and requestCode is 188, and reads the selection with obtainMultipleResult. Nothing ties the two 188s together except a comment asking that they match. If someone changes one and not the other, the pick is dropped without any error. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and the class already imports PictureConfig for SINGLE. Using that constant at both the launch and the check is better than adding a private companion constant, because it is what other picker call sites probably expect. I'm fixing the similar literal checks elsewhere in the same pass, so AddDynamicActivity's forResult and its when-branch switch to CHOOSE_REQUEST too.

Behaviour should stay the same as long as CHOOSE_REQUEST equals the old value. I still need to check that in the library, but the meaning holds regardless because both sides change together. A cancelled pick still falls through untouched, and a failed upload still leaves imgUrl as it was. I'll reword the comments so they no longer cite 188. A test should launch the picker, return RESULT_OK with that request code, and check that the upload path runs. A cancel or an unrelated request code should change nothing.